The remote diagnosis conversation lists group members by raw identifiers, showing phone numbers such as 4000000000 and 13800000022 in the "群成员：" line. Users should see readable names like "在线客服" and "吴工", and the test should expect those names.

The test in RemoteDiagnosisActivityTest opens the conversation and collects the visible texts. It finds the line starting with "群成员：" and checks that it contains zhangsan, ligong and two bare numbers, 4000000000 and 13800000022. Those numbers are probably the customer service and engineer accounts. Showing them as numbers is unfriendly. The wanted member line shows display names instead: "在线客服" and "吴工". The zhangsan and ligong checks stay as they are, which suggests those accounts have no separate display name, or their name is the id.

Only the test assertion changes in this file. The code that builds the member label elsewhere probably needs to map these accounts to names, and that still needs checking. The assertion should require all four names in that one line. The message send and the "zhangsan：锅炉压力异常，请帮忙看看" check stay unchanged.